GameEngine no longer builds against GameScreen2. GameScreen2's drawing, clipping, text-measuring, input, feedback, pause and sizing helpers have new names, and its command table is now `labelData`, but GameEngine still calls the old names. The goal is for GameEngine to compile against the current GameScreen2 with identical behaviour. The splash, the popup icon, the scrolling menu list with its arrows, soft-key commands, list navigation, the vibration toggle, the pause before the payment screen, and forced screen sizes from the FORCEDSCREENWIDTH/FORCEDSCREENHEIGHT properties should all work exactly as before.

GameEngine relies on GameScreen2 for almost everything it shows or reads. It draws the splash image and the popup icon, clips the menu list to its box, measures and draws item text, and draws the up and down scroll arrows from sprite 11. It also reads the action byte of the left and right soft-key commands and polls up, down, fire, left and right. Beyond that it toggles vibration with a 550 argument, pauses the screen before handing off to the payment screen, and applies forced screen dimensions. Each of these goes through a GameScreen2 static whose name has changed.

GameScreen2 was reworked alongside this. Its command rows now live in `labelData`, a protected static byte array that GameEngine can reach because both classes share a package. Its static helpers now use the names `drawIcon`, `intersectClip`, `getStringWidth`, `drawLabel`, `drawSpriteFrame`, `setPaused`, `consumeNavUp`/`Down`/`Left`/`Right`, `consumeFire`, `playFeedback` and `setSize`. GameScreen2 itself now calls back into `GameEngine.isPastSplash()` and `GameEngine.relayout()` when the size changes, and it reads font rows through `Bits`. Both sides have to agree, so the fix belongs in GameEngine's call sites. I considered keeping the old names as thin aliases inside GameScreen2, but that would leave two names for each operation and hide which one is current. Renaming the calls in GameEngine is cheaper and leaves one vocabulary.

The approach is strictly one call for one call. Every argument, anchor value, sprite frame index and condition stays as it is. That includes the `& 3`-style anchors (3, 17, 20), the arrow frames 0 through 3, the `labelData[command][3]` action byte checks against 3, 4, 19 and command 9, and the `(scrollPos + 512 >> 10)` rounding. I will not restructure the menu drawing or the key handling while touching these lines.

The input renames need the most care. The new names say "consume", which suggests that reading a press also clears it. GameEngine polls each direction once per update, in the same order as before: up, down, fire, and then left/right only for stage 27. So if the old predicates were also edge-triggered and clearing, the behaviour does not change. I still need to confirm in GameScreen2 that the consume methods match what the old ones did. The same goes for `intersectClip`: it must still return false when the intersection is empty, because the list body is only drawn when the call returns true. `saveClip` is unchanged and must still pair with the restore that follows the list. `playFeedback(550)` must still vibrate for the same duration, and `setSize` must still store the width and height and relayout only once the splash is past.

Other places may be affected too. Any remaining references to the old GameScreen2 names elsewhere in the project, and to `Game` or `Resources`, which GameScreen2 now replaces with `GameEngine` and `Bits`, need a look. The Data loader lists `GameScreen2.labelData` among the menu rows it builds, so GameEngine reading that field is consistent with it.

A test should first pin down that the project compiles. After that, a smoke run should cover the following. The splash should show the white fill up to step 3 and the dark fill after that, and show its centred image. The menu list should clip correctly and show scroll arrows only when scrolling is possible. Up, down and fire should move and activate exactly once per press, and left/right should work on stage 27. The right soft key should dispatch its action. Toggling the vibration option should flip `saveData[3]` and vibrate. Finally, setting FORCEDSCREENWIDTH/FORCEDSCREENHEIGHT should resize the layout.